In the two-pane take-order layout setup, the order panel's layout params carry a numbered placeholder name. Next to the other `layoutParams` variable, this makes it hard to tell which params belong to which panel. The variable should be named for the panel it configures, with behavior unchanged.

In this block, `findViewById(ViewIds.Sa)` returns the order `FrameLayout`. The code builds MATCH_PARENT/MATCH_PARENT `LinearLayout.LayoutParams` weighted by `rightFactor` into a variable called `layoutParams2`. The second frame from `ViewIds.Ug` then gets its own `layoutParams`. The "2" suffix says nothing. Because the order panel is the first one configured, it even reads backwards, and it invites mixing the two up while editing the weights. I'll rename it to `orderLayoutParams`, matching `orderLayout`, and update its single use in `setLayoutParams`.

I'm renaming only this one variable rather than touching the weights or restructuring the block. The weight assignment stays exactly as it is. The ids `Sa` and `Ug` are unclear names, but I'm leaving them alone. The sibling `layoutParams` could also get a clearer name later, but I'm keeping this scoped. Nothing else references the local, so no other code needs to change. A test would only need to confirm that both panels still receive the same weights.